The stamina-and-exhaustion tooltip on the brain damage book menu sits one pixel to the left of where it should. Its hover area should line up inside its button the same way the temperature tooltip's does, so hovering behaves the same on every button.

At present the stamina check accepts mouseX strictly greater than f_97735_ + 3 and strictly less than f_97735_ + 27, so it fires for offsets 4 through 26. The temperature check uses 36 and 60, so it fires for 37 through 59. Its button starts at 32, so that is offsets 5 through 27 inside the button. The stamina button probably starts at offset 0, which leaves its live area one pixel off from the temperature one. I shift both horizontal bounds to 4 and 28. That keeps the same 23-pixel width and matches the temperature pattern. The vertical bounds, -29 and -5, already match and stay as they are.

The same copied check sits in the energy shot, pleasant heat, dread and cleanse screens. Each needs the same shift, and any comment that quotes 4..26 needs updating to 5..27. The comment here only quotes the temperature numbers, so it can stay. A test should check the stamina tooltip at four x offsets: off at 4, on at 5, on at 27 and off at 28.